The automation helpers are hard to read and maintain because they depend on UI and file APIs with short, meaningless names: a container widget type called `hi`, a tab pane type called `lm`, a file class `a` with methods `dH`, `dJ` and `dW`, and a status bar height field `ds`. Some comments still refer to `if_`, which no longer matches the code. The code should refer to these types and members by names that say what they are, and the comments should match. Nothing about how widget paths, ancestor lists or the page object file read behave should change.

This utility walks widget trees for the automation recorder. The path resolver accepts a first element that is either a container widget, which it walks key by key, or a String, which is resolved through the script. Any other type throws 203, and a null or empty path throws 201. `getWidgetAncestors` climbs parents until it reaches a `FormRegistry`. The id-path builder climbs the same way and adds ids for containers, sequence widgets and tab panes. It always adds the root id, then reverses the list so the path runs from root to leaf. The page object reader builds a file object from a path, checks that the file exists, and reads its text. If the file is missing it returns null, and if reading fails, it logs the failure and returns null.

None of this is wrong. What makes it hard to work with is that the code refers to the things it depends on by names like `com.solvavo.api.ui.hi`, `lm`, `io.a`, `dH()`, `dJ().dW()` and `KonyMain.ds`. A reader cannot tell that `hi` is the container check or that `dH` is an existence test without looking elsewhere. The comments have also drifted: they say "hi widget" and "if_ instance" while the loop condition already tests `FormRegistry`. The API is getting descriptive names across the project: `ContainerWidget`, `TabPaneWidget`, `ScriptFile` with `exists`, `read` and `getText`, and `statusBarHeight`. This file has to follow those names or it will not compile, so the task is really to keep it in step.

I will use the new names directly at each use site. Adding local aliases or wrapper helpers would keep a second vocabulary alive for no benefit. I keep the fully qualified `com.solvavo.api.ui...` references as they are so the diff stays a rename and does not also change the imports. The `instanceof` order matters in the id-path loop. The container branch comes before the tab pane branch, and `SequenceWidget` is checked inside the container branch. I keep that order exactly, because a tab pane could probably also satisfy the container check, and reordering the branches would change which ids are added.

Other code moves with this change. The widget data extractor, the application startup code that reads `metaInfo.json`, and the automation controller all touch the renamed types: `read`/`getText`, `getAppId`, `ScriptLoadCallback`, `ScriptTimer.timers`, `ScriptExecutor`. Any other caller of `KonyMain.ds`, `hi`, `lm` or `io.a` still needs a search before the build will pass.

Since the intent is no behaviour change, the tests should fix the behaviour in place. Resolving a path whose first element is a container widget should walk the keys. A String first element should go through the script. Any other type should throw 203, and a null or empty path should throw 201. `getWidgetAncestors` should include the `FormRegistry` ancestor and put the input widget last. The id path should run from root to leaf and should not list a container leaf twice. The page object read should return null for a missing file and the file's text when it exists.